The photo review screen no longer builds. Several of its imports point at packages the project does not use, such as `utils.*` for the string, density and file helpers, `ui.TextFormatter`, and `eventbus.Subscribe`. Its toast calls and its background cropping call use member names on `ToastUtils` and `ThreadUtils` that are unclear and do not resolve. I want the screen to compile against the project's real packages and the standard utility calls. Behaviour must stay the same: short toasts still appear for OCR errors, empty results and denied permissions, and photo cropping still runs off the main thread.

Right now `PhotoReviewActivity` pulls `StringUtils`, `DensityUtils` and `FileUtils` from a `utils` package and `TextFormatter` from `ui`. It also takes its `Subscribe` annotation from `eventbus`. The class already imports `ThreadMode` from `org.greenrobot.eventbus`, so a `Subscribe` from another package would probably not line up with the `threadMode` it is meant to carry. The event bus also would not register the handler. The toast calls in the OCR success, OCR failure, compression error and reward-message callbacks all go through `ToastUtils.ࠆ`. `cropPhotos` schedules its `SimpleTask` through `ThreadUtils.ඨ`. None of these names is something I can resolve or reason about.

The other activities touched alongside this one move to the same layout. The helpers live under `util`, annotations under `annotation`, and `EventBusProvider` under `eventbus`. `ToastUtils` and `ThreadUtils` there are the `com.blankj.utilcode.util` classes, and their calls read `showShort` and `executeByIo`. So I'll align this file the same way. The helpers go to `util.*` and `TextFormatter` to `text`. `Subscribe` comes from `org.greenrobot.eventbus` so it matches `ThreadMode`, while `EventBusProvider` stays where it is. Every toast call becomes `showShort` and the crop task goes through `executeByIo`. I'm not writing local wrappers or aliases around the odd names. That would keep two spellings of the same operation alive, and the sibling classes have already settled on the library names. The `ToastUtils` and `ThreadUtils` imports in this class sit above the hunk I'm editing, so I still need to check they are the blankj ones.

For edge cases, I'm leaving the `StringDecryptor3.decode` separators in the OCR failure message exactly as they are. I only change which method receives the assembled string. `releaseResources()` still runs before the toast in both failure paths, and the `photos == null || photos.size() <= 0` guard inside `doInBackground` is untouched. `showShort` and `executeByIo` should be what the old calls already did, a short toast and an IO-pool task. Picking a long toast or a CPU pool would quietly change behaviour. The `ViewUtils` and `ResourceIds` imports stay as they are. The files not in front of me still need a look for leftover `utils.`, `annotations.`, `events.` or `views.` imports.

A test should first pin down that the class compiles. Beyond that, `onFailure` should show one short toast containing the error code and message after resources are released. `cropPhotos` should run its work off the main thread. The subscriber method should actually receive events posted through `EventBusProvider`.